Across the activity classes, the header fields are misspelled as "acitvityHeader" and "acitvityTitle". Their sibling field is correctly named "activityStatus", and the layout IDs are activityHeader and activityTitle. The typo makes the code harder to search and read, and it invites more inconsistency. The field names should be spelled correctly and match the layout IDs, with no change in behaviour.

In LANLETIANotificationsScreen, the private fields acitvityHeader (a LinearLayout) and acitvityTitle (a TextView) are declared with the typo. In onCreate they are bound to R.id.activityHeader and R.id.activityTitle, the header background alpha is set to 70, and the header is made visible. The same misspelling appears in many other activities: EmployerUnpostedReturnsActivity, MemberStatementActivity, MemberBeneficiariesActivity, ClaimantClaimsActivity, ClaimantAccountsActivity, EmployerAccountActivity, MemberSummaryActivity and probably more. I want one consistent spelling everywhere, not a per-file fix.

The fields are private, so renaming them touches only each class. Every read and write in the class has to change, including any later setText calls on the title. ClaimantClaimsActivity, for example, sets the title text depending on the claim category. Anything I miss fails to compile, so the compiler catches gaps. I also still need to check the parts of each file I haven't touched yet for remaining uses.

I am not extracting a shared base class for the header setup, even though the repetition suggests one. That is a larger refactor, and this job is a pure rename. No runtime behaviour changes, so a successful build and a quick check that headers still appear are enough.